The StartApp Robolectric test snapshots the main screen once the "广州" text appears. The category section ("全部分类") may not be rendered yet at that point, so target/start.png and the printed texts can miss it. The test should wait until both are present before capturing.

Right now the test builds MainActivity, waits until find(root, "广州") returns non-null, sleeps 1500 ms, prints the texts and draws the decor view into a bitmap that it writes to target/start.png. "广州" probably comes from a different part of the page than the category entry "全部分类", which likely loads separately. So the first condition alone can be met while the categories are still missing, and the screenshot then shows an incomplete home screen. I will extend the waitUntil predicate so it requires both finds to be non-null. That is better than raising the sleep, because it ties the capture to actual content and not to timing.

I will keep the 1500 ms sleep and add a comment saying it is for images (图片). Images have no text node that find can check, so the sleep stays. While I'm here, I'll import android.graphics.Canvas and drop the fully qualified name. What the test should guarantee is that the saved PNG and the printTexts output include both strings.